The activities and the map info window still cast every findViewById result by hand, for example (ListView), (TextView), (Button), (LinearLayout) and (EditText). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause "redundant cast" warnings across the project. I want the view lookups in DirectionsActivity and the other screens written without the explicit casts, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Each findViewById call in DirectionsActivity currently casts its result explicitly. That covers the routes ListView in onCreate, the title TextView in the no-connection branch, the displaymap Button, the mainLayout LinearLayout used for the ad, and the ListView the background task looks up again after loading directions. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The IDE flags each one as redundant. The same pattern appears in AgenciesActivity, RoutesActivity, FavoritesActivity and PredictionInfoWindow, and I'll clean those up together so the code base stays consistent.

The fix is simply to drop the cast and let inference work from the declared variable or field type. This includes field assignments such as displayMapButton and routeFilter, where the field's declared type drives the inference. In PredictionInfoWindow the lookup goes through predWin rather than the activity. That should be fine if predWin is a View, which probably holds since it comes from an inflater, but I'll confirm it. It only compiles cleanly if the project builds against an SDK where the generic signature exists. I still need to check compileSdk before relying on it.

Runtime behaviour is unchanged. The implicit cast sits at the same place the explicit one did, so a mismatched view type would still fail with a ClassCastException at that point. No logic, listeners or text change. Beyond a clean compile, there is nothing new to test. A quick run through each screen, including the offline message path, is enough to confirm the views still bind.